Several player bugs need fixing together. Removing a track from the "▶ Now Playing" queue folder leaves its copy in the player's queue, so it still plays. Starting a new track or pressing stop while the old one is still draining lets the drain carry on. Favourites are saved into the queue folder whenever it happens to be the root's first child. The "add to queue" menu item removes a track that is already queued.

In MusicManager, play() flushes the audio handler and resumes, and stop() flushes and stops the track. Neither touches waitingForDrain, drainTitle or drainAuthor. A drain started by a finished track can therefore survive into a new track, or outlive a stop, and probably fires its end-of-track handling at the wrong moment. I clear all three fields at the start of both methods. The stop comment becomes accurate: stop cancels an in-progress drain as well as dropping buffered audio.

For the queue, addToQueue and addNext add clones to the list, but nothing removes them. The UI toggles in BottomPlayerBar and the tabs delete only the folder entry. I add removeFromQueue(uri). It scans backwards, so it drops the last match in the list, matches by uri, and skips currentIndex so the playing track is never pulled out from under the player. When the removed index is below currentIndex, it decrements currentIndex so the pointer stays on the same track. Only one entry is removed, mirroring the single folder entry each caller removes.

Every queue toggle in the UI calls this new method. The context-menu item becomes add-only. Favourites go into the first folder that is not "▶ Now Playing".

Tests should cover:
- removing a track before, after and at currentIndex;
- duplicate URIs;
- play() and stop() while waitingForDrain is set.